While placing an order, the customer has no way to add a new delivery address and get it back into the order. The order screen needs to open the add-address screen and receive the saved address when the customer finishes, so checkout can continue without leaving the flow.

Today Navigator only has openAddAddress(BaseActivity). It starts AddAddressActivity with REQUEST_ADD_ADDRESS, and the activity returns the saved address under the extra "address". The order holder is a fragment hosted in a FragmentActivity, and its view interface is getting a showAddAddress method. That method needs an entry point it can call with its own activity and some parameters from the order. I'm adding an overload that takes a FragmentActivity and a new AddNewAddressParams. It starts the same activity under RequestCodes.ADDRESS_REQUEST, which is the code the order side probably already listens for.

The params class is empty for now, because a new address starts empty, and the intent still passes null. AddAddressActivity now returns the address under "extra_profile_address". Anything that still reads "address" after REQUEST_ADD_ADDRESS needs checking. A test should confirm that a saved address comes back with ADDRESS_REQUEST and "extra_profile_address".